The prefetch and speech modules refer to the monitoring library's metric and base reporter classes by opaque one-letter names, so readers cannot tell what a value is. Callers should use the descriptive class names, MetricMonitorService and BaseMonitorService, with no change to what gets reported.

Today `PrefetchMetricsFactory.create` returns a `com.dianping.monitor.impl.m`. It builds that object from the app id (0 when `PrefetchValueResolver.getAppIdString()` is empty), the context and an empty string. Nothing at a call site says this is a metric monitor, which is why the code needs comments to explain it. The fix is to refer to the library's types by descriptive names: `m` becomes `MetricMonitorService` and `a_2` becomes `BaseMonitorService`. Constructor arguments and the parse logic stay exactly as they are.

Java has no import aliasing, and a Kotlin typealias would leave two names for one type, so a straight rename at every use is cleaner. `PrefetchSpeedEvent`, `PrefetchManager.reportModel` and `NetLogger` (the anonymous subclass, the stored logger and the per-call instance) have to move at the same time. Any other references to the old names still need a search. Method names like `c` stay cryptic, which is out of scope. A test should check that `create` still returns a working monitor for both empty and numeric app ids, and that `reportModel` still sends GCPNValid.